The path manager crashes or misbehaves when the map's bottom row is air: node creation reads the tile below the last row, which is out of bounds. Separately, finding the nearest node gives up too early when the right-hand neighbour is outside the grid. Both should work at map edges.

In init, the loop over j runs from 1 up to m.height - 1 inclusive. The comment says j + 1 is the tile below, so for an air tile in the last row the check looks at m.tiles[i][m.height], one past the end of the array. The bottom row has no tile below it and can never hold a valid node, so I'll stop the loop one row earlier rather than add a bounds check inside. The top row is already skipped, and I'm leaving that as it is.

In the neighbour lookup, when inSpatial(x + 1, y) is false the method returns null immediately, so any fallback after the following null check never runs. That means a query on the right edge finds nothing even when a node lies in another direction. Setting n to null lets control reach those fallbacks. Tests should cover a map whose bottom row is air, and a lookup at the rightmost column that still returns a nearby node.